The Al-Duha settings dialog calls the view model through methods and LiveData whose names do not match the rest of the settings API: alDuhaOffset, updateAlDuhaOffset, saveAlDuhaOffset, resetAlDuha and setAlDuhaEnabled. The view model side is being brought in line with the shorter "duha" naming used elsewhere. Until the dialog follows, it does not compile against the view model. The goal is to point the dialog at the renamed members while keeping the slider, reset button and dismiss behaviour exactly as they are today.

Right now the dialog observes viewmodel.alDuhaOffset to fill the slider. It pushes each user-driven progress change through updateAlDuhaOffset and saves once on release through saveAlDuhaOffset. The reset button calls resetAlDuha, and onDismiss calls setAlDuhaEnabled(true). The view model's members are being renamed to duhaOffset, setDuhaOffset, saveDuhaOffset, resetDuhaOffset and setDuha. The dialog has to follow or it no longer builds.

I'm keeping this a pure rename at each call site. The guards around the slider stay untouched. isChangingRange still stops observed values from fighting the finger while dragging. isProgressSet is still cleared on creation and before reset so the first value reaches the slider. The fromUser check still keeps observer-set progress from being written back. I'm not adding compatibility aliases in the view model, because the old names would just linger. The comments inside the observer still mention updateAlDuhaOffset. I should probably refresh that wording so it doesn't point at a name that no longer exists. I also need to confirm that resetDuhaOffset does the same thing resetAlDuha did, and that setDuha(true) still means "enable the alert". The new names are less explicit about that.

Other callers of the old names, such as a main settings screen or tests, probably exist and need the same update. A test should check a few things. Dragging calls setDuhaOffset only for user input, and release saves once. Reset re-applies the restored value to the slider. Any dismissal enables the alert.